The technical-failure diagnostics for coding projects describe what went wrong with a field simply called `kind`. Next to the operation, error type and result bucket, that name is ambiguous: it is not obvious whether it means the kind of operation, the kind of error or the kind of failure. It may also collide with other "kind" meanings around these reports. Please give the failure-kind property an unambiguous name, and update every place that builds these failures, including copy, generic operation and QR-code save paths. Reported diagnostics should stay the same.

Right now every helper here builds a `CodingProjectTechnicalFailure` with named arguments: `operation`, then `kind` set to either `CodingProjectTechnicalFailureKind.ReturnedFalse` or `CodingProjectTechnicalFailureKind.Exception`, and, in the exception and QR cases, `errorType` from `safeCodingProjectErrorType()` and `resultBucket` from `codingImageCountBucket()`. The word `kind` is the odd one out. The other arguments say what they hold, but `kind` could mean the operation kind or the error kind. It is probably also confusing, or clashing, wherever the failure is turned into report fields. So I am renaming the constructor parameter, and the property behind it, to `failureKind`, which matches the type `CodingProjectTechnicalFailureKind`.

I am not adding a secondary constructor or a deprecated alias that keeps `kind` working. That would leave two names for one value, and the point is to have one clear name. Since every call site uses named arguments, the compiler flags any spot I miss. In this file the change reaches `copyCodingTextWithDiagnostics` (the returned-false and exception branches), both exception branches of `runCodingProjectOperationWithDiagnostics`, and both branches of `saveCodingQrCodesWithDiagnostics`. The values passed stay the same, so behaviour does not change.

Other files also need work. The failure class itself changes, and so does any code that reads `.kind` on it. That probably includes the reporter, or whatever maps failures into diagnostic events, plus existing tests that build or assert on failures. I still need to check whether a serialized key or event attribute name comes from the property name. If it does, I must keep the emitted key stable, so dashboards do not lose their data. Tests should confirm that each helper still reports `ReturnedFalse` and `Exception` in the correct branch, with the same operation, error type and result bucket, and that the reported output is unchanged.